During a two-finger vertical scroll on the lace brush canvas, the scroll lags behind the fingers. The touch-slop allowance is meant to be discounted once, so the scroll starts from zero. Instead it is taken off every emitted scroll event, so each step loses a fixed amount and slow movements barely register. The scroll should track finger movement exactly once it has begun, with the slop trimmed only from the first event of each gesture.

In the move handling, once a second finger is down, mIsScroller is set and the second pointer has travelled at least mTouchSlop from mTwoDownMotion. In that case the code computes deltaY from the anchor, shrinks it toward zero by mTouchSlop, and sends MsgEvent(25, 0f, deltaY). The anchor is then re-set, so each later event carries only the movement since the previous one. That re-anchoring, combined with the slop trim on every event, is the cause of the lag. Every later event also has to cross the slop before it fires, and it is cut by the slop again. The scroll loses mTouchSlop on every step and stalls whenever movement between events is small.

My fix is to track whether this gesture has already sent a scroll event, using a private boolean, mScrollStarted. I reset it in ACTION_POINTER_DOWN, where mTwoDownMotion is set and mIsScroller turns on, so each new two-finger gesture trims the slop once again. When an event is sent, the trim applies only while the flag is false, and the flag is then set. I am not changing how re-anchoring works or when events fire. The slop threshold check still gates later events, so very small moves still don't fire, but those that do now carry their full delta. A test should check three things. The first event of a gesture equals the raw delta minus the slop, with sign kept for both directions. Later events equal the raw delta since the last anchor. A fresh pointer-down trims the slop again.